The order search screen fails to open the order detail and after-sales screens properly. These screens, and the checkout screen, are being aligned on one intent-extra key for the order or cart identifier. The search screen still sends the order number under the old key, so the detail screen would load no order. Search results should open the correct order detail when either the row or a goods thumbnail is tapped. The after-sales button should hand over the right order. This should behave the same way as the order list.

Right now OrderSearchActivity puts bean.order_sn under "extra_str_id" in three places. The first is the thumbnail click, which uses a plain startActivity for OrderDetailActivity. The second is the row click, which starts OrderDetailActivity for a result with OrderListActivity.OrderFragment.REQUEST_ID. The third is the tv_after click, which starts AfterSalesCreateActivity with the same request code. OrderDetailActivity is switching to reading intent.getStringExtra("extra_id"), and OrderListAdapter and CheckOrderInfoActivity are moving to the same key. Once that happens, the search screen's launches would deliver a null id and the detail request would load nothing. The fix is to send order_sn under "extra_id" in all three launches. The explanatory comment above the after-sales call also needs updating so it names the new key.

I'm keeping the current launch styles as they are. The thumbnail stays a plain startActivity, as its comment says. The row and after-sales launches keep startActivityForResult with the shared REQUEST_ID, so the RESULT_OK path after cancel or confirm still works. I'm not introducing a shared constant for the key, because the neighbouring files use the literal too.

Several other things are changing alongside this. The class now also implements View.OnClickListener, so I need to check that an onClick override exists in this class, or it won't compile. OrderListActivity is now imported from the ui.user package, so its new location needs confirming. AfterSalesCreateActivity probably has to read "extra_id" as well, but I haven't checked that yet. A test should check three things: each search-result launch carries order_sn under "extra_id", the detail screen receives a non-null id, and the row and after-sales launches still use REQUEST_ID.